Across the activities, network calls pass a bare 1 or 2 as the request method, so a reader cannot tell from the call whether it is a GET or a POST. The calls should name the method so they read clearly and are easier to review. Requests must behave exactly as before.

In this registration-by-mobile activity, three calls build a fresh ActivityResponseHandler and then call request with a bare integer method. Ids 12350 and 12347 pass 1, and the image-captcha check, id 20160518, passes 2. The same pattern appears in many other activities: registration, address list, integral exchange, payment, phone binding and login. Nothing at the call site says what 1 or 2 means, so changing or reviewing a request means looking up the meaning elsewhere. That is the only problem. There is no reported bug.

I plan to use ApiClient.TYPE_GET for 1 and ApiClient.TYPE_POST for 2. Those constants belong with the client that interprets the value, not with each activity. Before relying on them, I need to check that they exist there and hold exactly 1 and 2. If they do, the request code sees no change, which matters more than how the calls read. Files that do not already import com.zentavio.net.ApiClient need that import, and this file still needs a look on that point. A test should check that each endpoint is still sent with the same method as before, especially the 20160518 captcha check and the login calls.